The date helper exposes several names that do the same job: format and toString for formatting, and parse, toDate, parseDate and parseWithPattern for parsing. Callers across the education, call and alimi models use whichever name they happen to pick, so the same operation reads differently from file to file and it is unclear which name to use. We want one consistent pair of parse and format names used everywhere, with every displayed date string unchanged.

In this education slot class, the time-range text, the start date, and the start date-and-time text all go through DateFormatter.format. Some values come from parseDate and one comes from the older parse. Elsewhere, EducationView uses toString and toDate, and the alimi end-time code uses parseWithPattern and formatWithPattern. These are aliases for the same work, and the spread makes the helper hard to read and hard to narrow. I am settling on formatDate for output, parseDate for the existing parse calls, and parseDateTime where the code currently calls parse. The other callers I can see move to the same names in the same change. Any remaining uses of the old names still need a search and updating before the aliases can go. I am not adding a fresh wrapper around the old names, because that would just add one more alias.

The main risk is changing behaviour by accident. The patterns have to stay exactly as they are. "aa h:mm" gives an unpadded hour such as 9:05, and "aahh:mm" pads it to 09. The two-line result with the full date and weekday must also keep its shape. parse may return null; CallDetail notes a null from parseDateTime leads to a NullPointerException. So formatDate probably needs to accept whatever parseDateTime returns, and I should check that. A test should fix a startAt and endAt such as 09:05 and assert the exact strings from each method, including the "~" separator and the newline.